In the data-source event list, the selection highlight lands on the wrong rows whenever some provider items cannot be turned into events and are skipped. The checked state shown for each visible event should match the checked state of the provider item it came from.

Right now updateItems walks dataProvider.getItems() and keeps only the items that transformer.transform turns into a non-null EventItem. Skipped entries shrink the items list, so its indices stop lining up with the provider's. getItem still calls dataProvider.isItemChecked(position) with the adapter index. After the first skipped item, every later row reads the checked flag of some other provider item. Even so, it never reads past the end of what the provider holds.

I'll record, for each kept item, the index it had in the provider. I'll store that in a list that is rebuilt next to items on every update and cleared with it. getItem will then look up the provider index before asking isItemChecked. A parallel list is simpler than storing the index on EventItem, and it keeps the mapping inside this adapter. A test should feed the provider a null-transforming item before a checked one and assert that the right row reports selected.